The visit history screen gets out of step with its data in several ways. If the server returns no list, rows from an earlier load stay on screen. After a successful load, the "delete all" toolbar action does not reliably come back. A malformed response leaves an empty screen with no error state. A system error leaves the pull-to-refresh spinner running. Tapping a live room reports the wrong row position. The screen should always match the last response and its toolbar, refresh and tracking should behave correctly.

In the load callback, a null `jsonArray` sets view state 2, calls `showEmptyState()` and returns early. The normal path ends by pushing the parsed list to the adapter, even an empty one, so stale rows are cleared there. The null branch skips that step, so rows from an earlier load stay visible behind the empty state. I'll call `updateList` with an empty `ArrayList` before returning, which makes it behave like the empty-result path. When the parsed list is non-empty, the code sets state 0 and does nothing to the toolbar. `showEmptyState()` probably hides or disables the right-hand "delete all" action, so after an empty load it never comes back. In the non-empty branch I'll set the right text to `lf_detele_all` and call `setRightLayoutEnable(true)`.

The `JSONException` catch only shows a toast, so a first load that fails to parse leaves a blank screen. I'll use the same rule `onSystemError` already follows: switch to the error state (1) only when the adapter is empty, so rows that are already loaded stay visible. `onSystemError` never calls `finishRefresh()`, so a failed pull-to-refresh keeps spinning. I'll add a null-guarded `smartRefreshLayout.finishRefresh()` there. The other error callbacks and the success path may need the same check.

In the item click handler, the live-room branch builds `AppProtocolEvent` with `MyVisitHistoryActivity.this.position`, the activity field, and not the tapped row's local `position`. I'll pass the local one and drop the comment that pointed out the mismatch. Tests should cover these cases:
- A load that returns data, followed by one with a null array, leaves zero rows.
- "Delete all" is enabled again after a non-empty load that follows an empty one.
- A parse failure on an empty list shows state 1.
- A system error ends the refresh.
- Tapping the third live row posts position 2 (0-based), assuming the handler's position is the adapter index.